The view-binder classes for our activities, fragments and adapters are full of redundant casts. Every bound field wraps the looked-up view in an explicit View cast, and some binders also cast the result again to TextView, ImageView or LinearLayout. These casts trigger redundant-cast warnings, bury the real ones, and leave widget imports that exist only to support them. I want the binders cleaned up so they carry no needless casts or unused imports. Binding behaviour must stay exactly as it is, including missing-view errors, wrong-type errors and the click handling on the send screen.

In VolunteerSendActvity's binder, `bind` assigns each field the same way. It calls `finder.findRequiredView(source, id, description)`, wraps that call in a `(View)` cast, and passes the result to `finder.castView` with the same id and description. Nine fields follow this pattern, from `grTitleTv` through `pictureRv`. The unbinder's `titleBackRl` and `sendTv` take the same cast before each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The `(View)` cast is redundant because `findRequiredView` already returns a View. In this file, `castView` is assigned straight to typed fields such as `grTitleTv` with no outer cast, and that compiles. So `castView` must be generic in its return type and infer the target from the assignment. That makes the outer `(TextView)`, `(ImageView)` and `(LinearLayout)` casts in ToFinishOrderActivity's and MatchFinishedOrderStatusActivity's binders redundant too. The same goes for the `(View)` and `(ImageView)` casts in the SkillQualificationsAdapter holder binder and the MyVideoAdapter holder binder. The task is to remove these casts so the code reads as plainly as it compiles, and to drop the imports that only the casts needed.

I considered the other options the code suggests. I could suppress the warnings, but that leaves the noise in place and hides real warnings later. I could also switch every binder to the intermediate `view` variable that the SkillQualificationsAdapter holder uses, but that adds a line per field for no gain. The smallest faithful edit is to delete the casts and leave every call, id and description string where it is. The `findRequiredView` and `castView` calls, the description strings, the listener setup and the comments stay as they are, so the checks that throw on a missing id (naming the field) or on a view of the wrong type keep working.

There are a few edge cases to check. Dropping an outer cast shifts the return type of `castView` onto inference from the field's declared type. Each target field therefore needs its real widget type; a field declared as plain View would quietly lose the type check I want. I also need to confirm that `Finder` has no `castView` overload taking Object or another parameter type, whose selection could change once the argument is no longer cast to View. That probably isn't the case, but it still needs a look. The unbinder fields `titleBackRl` and `sendTv` are probably declared as View, so assigning `findRequiredView` to them directly is fine.

Other binders need matching changes. In ToFinishOrderActivity's and MatchFinishedOrderStatusActivity's binders, the ImageView, LinearLayout and TextView imports become unused, as does RelativeLayout in ToFinishOrderActivity's, and MyVideoAdapter's holder binder no longer needs `android.view.View`. In this file, View stays in use through the `doClick(View view)` override. More binders across the project probably share the same pattern and should get the same treatment so the warnings are actually gone.

Behaviour should not change, so tests should pin that down. Binding the send screen's layout should still fill every field with a view of the expected type. A layout missing one of the ids should still throw with a message naming the field. A view of the wrong type should still fail in `castView`. Clicking the back area and the send button should still reach `onViewClicked`, and a fast double tap on send should fire only once. A build with redundant-cast warnings treated as errors would help keep these casts from coming back.